The party credit check no longer builds, because the credit dialog no longer accepts its OK and Cancel listeners as assignable properties. The calculator should hand the dialog the same OK and Cancel actions through the dialog's current API, so credit checks keep working unchanged.

Today handlePartyCreditDialog takes the dialog from getDialogInstance(isVisitor) and assigns onOkClick and onCancelClick as if they were writable Kotlin properties. The OK listener checks the middle man's credit when isPartyCheckedFirst is set and middleManCode is not empty, may run onEnd, and then dismisses. The Cancel listener only dismisses. The dialog's listener API has probably moved to explicit setter methods with no matching getter. Kotlin's property syntax needs that getter, so the assignments fail. BlacklistManager hits the same problem with DialogBaseError and needs the same fix.

The least risky fix is to call setOnOkClick and setOnCancelClick with the same View.OnClickListener bodies. I could add getters to the dialog instead, but that would widen its API only to keep the old syntax. None of the listener logic changes, including the order of the middle-man check and the dismiss at the end. A test should pin down three cases: OK with no middle-man overrun runs onEnd when the dialog reports not out of credit and dismisses, OK when the middle man is also over the limit opens its dialog without calling onEnd, and Cancel only dismisses.